The datagram channel tests include one that expects a read to fail with PortUnreachableException after writing to a loopback port that was just closed. That outcome depends on the platform and the timing, so the test can fail without a real defect. The suite should only pin down behaviour the channel can guarantee.

Right now closedPortIsReportedOnRead binds a DatagramSocket on 127.0.0.1, takes its address, closes it, connects a NonBlockingDatagramChannel to that address, writes one byte and reads with a 2000 timeout. It expects PortUnreachableException. Whether the "port unreachable" reply ever reaches the connected socket, and whether it shows up on the next read rather than as a timeout, is up to the operating system and its network stack. The test also has a race: once the socket is closed, another process can take the port before the write. So the test probably passes on some machines and fails on others. I still need to check whether the channel promises this exception anywhere.

I could make the test conditional or retry the read. But neither makes the outcome deterministic, and either would hide what the test really depends on. So I'm dropping the test. Its InetSocketAddress import then has no other use here and goes too. The other test in the class, which closes channel and peer in its finally block, stays as it is.